Opening an episode of a series whose id is a TMDB id (for example "tmdb:8:1:2") leaves the player without the series title, and no current episode is known. The episode picker and "next episode" also break for such shows. Series ids that contain a colon should resolve to the right series and episode, just as plain IMDb-style ids like "tt9:1:2" already do.

Today PlayerViewModel takes the series id of an episode as whatever comes before the first colon. This happens in three places. In initialize, the title lookup uses mediaId.substringBefore(':'). In loadEpisodes, it splits on ':' and uses parts[0] as the series id, with parts[1] as the season. In onEpisodeSelected, the new content id is rebuilt from substringBefore(':'). That works for "tt9:1:2". For "tmdb:8:1:2" it asks the addon for series "tmdb", so no meta comes back, the title stays empty, the episode list is never loaded, and currentEpisode stays null. The season would also be read from the wrong position, as "8".

Since the episode id always ends in ":season:episode", I'll take the series id as everything except the last two colon-separated parts. When there are two or fewer parts, the id is returned whole. I'll share one private helper across all three call sites. loadEpisodes then splits what remains after removing that prefix, so the season and episode indexes stay where the existing logic expects them. The test should open "tmdb:8:1:2" against a mock serving the meta at the URL-encoded path "tmdb%3A8". It should check that the title "Eight" is set and the current episode is "E2".